In the image picker flow, the album, folder and zoom screens can be opened before anything has set up the image loader, so their thumbnails may not render. The publish grid also builds a fresh view for every cell on every call, which wastes work. The picker test only checks the adapter count, so a grid that never shows a picture still passes. The notice page test also relies on a page-load helper. I want every screen that shows pictures to be ready to display them. I want the publish test to confirm a picked picture actually appears in the grid.

The image loader is initialised today inside the constructors of PublishImageAdapter and CircleAdapter, each with its own isInited check. ImageBucketChooseActivity, ImageChooseActivity and ImageZoomActivity call ImageLoader as well, but they rely on one of those adapters having run first. If the picker is opened first, the loader may not be initialised. I'm moving the check into one static helper on AlbumHelper, which already serves the album screens. Then I call it from each activity's onCreate and from both adapters. I prefer this to copying the guard into three more places, and it seems lighter than bringing in a custom Application. The isInited guard keeps repeated calls harmless.

In PublishImageAdapter.getView I'll reuse the convertView when it is the right type: an ImageView for picture cells and a TextView for the add cell. Otherwise it builds a new one. The instanceof checks matter because the two cell kinds share one grid, and a recycled view can be of the other kind.

In the test, pickTwoPictures asserts an adapter count of 3 and stops there. Picture display is asynchronous, so the test should wait until the grid has 3 children and the ImageView at position 1 has a non-null drawable. That pins down that the loader was ready and the file was decoded. waitFor probably throws, so the helper now declares throws Exception, and its callers probably need the same declaration. In the notice test I replace performSuccessfulPageLoadClientCallbacks with a direct call to the WebViewClient's onPageFinished using the last loaded URL. That fires only the callback the page depends on to update button visibility. I still need to check that the activity's client really does its show/hide work in onPageFinished.